The z/OS DDL model implementation classes spell out their feature IDs as bare integers: 20, 21 and 22 for the argument option element's option, argType and argsType, and 12 and 13 in several sibling classes. Those numbers are only correct while the metamodel and each superclass's feature count stay exactly as they are today. If the package is regenerated or a parent class gains a feature, get, set, unset and is-set calls are silently routed to the wrong feature, and change notifications report the wrong one. The classes should refer to the package's named feature IDs so that they keep matching the metamodel.

Right now ZosArgumentOptionElementImpl uses the integers 20, 21 and 22 everywhere a feature ID is needed. They appear in the ENotificationImpl constructors in setOption, getArgType, setArgType, getArgsType and setArgsType. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the OptionElementImpl implementation. Each number is an absolute position in the class's feature list, so it only holds while OptionElementImpl contributes exactly the features before it. Nothing in this class ties 20 to option apart from that assumption.

That assumption is the problem. If the metamodel changes, the literals go stale. The model could be regenerated, a feature could be added to a supertype, or features could be reordered. The result is quiet misbehaviour. eGet may return argsType when asked for argType. eSet may cast a value to the wrong type. Notifications may tell adapters that a different feature changed. The same weakness exists in ZosSqlVariableElementImpl, ZosFieldDefinitionImpl and ZosColOptionElementImpl, which use 12 and 13, so I am fixing all of them together.

The fix is to refer to the feature-ID constants on DDLZOSPackage. For this class those are ZOS_ARGUMENT_OPTION_ELEMENT__OPTION, __ARG_TYPE and __ARGS_TYPE. I could instead look up the IDs at runtime from the EClass. Java switch labels need compile-time constants, though, and a runtime lookup would turn every switch into an if-chain. The package interface's static final ints fit both the notification arguments and the case labels. They also follow the pattern generated EMF code uses, so the class reads like the rest of the model. Before I rely on them, I need to confirm that each constant exists with the expected name. I also need to confirm that each currently evaluates to the number it replaces. If any value differs, this stops being a pure refactor and starts routing to a different feature, and I would want to understand that first.

Behaviour should otherwise stay the same. setOption still maps null to OPTION_EDEFAULT before it notifies. The reference getters still resolve proxies and raise a RESOLVE notification only when the resolved object differs from the old one. eGet still honours the resolve flag separately for argType and argsType. eIsSet still reports option as unset whenever it is identical to the default. The existing comments explain these rules and stay where they are. Unknown IDs still go to super. Only the way each ID is written changes. The sibling classes keep their inline comments, such as the // option markers in ZosColOptionElementImpl, and their null handling is untouched.

Other z/OS implementation classes may also hard-code feature IDs, so I will search the package for numeric case labels and numeric ENotificationImpl arguments. I will convert any that turn up the same way. Any hand-written callers that pass literal IDs into eGet or eSet probably need the same treatment.

A test should pin down three things for each of the three features. First, the feature ID carried by a SET notification equals the ID that eClass().getEStructuralFeature reports for that feature. Second, eSet followed by eGet through that ID returns the same value. Third, eUnset makes eIsSet false again. For the references, the test should check that eGet with resolve set to false returns an unresolved proxy, and that resolving a proxy raises a RESOLVE notification with the correct ID. For option, it should check that setting null yields OPTION_EDEFAULT and that eIsSet stays false.